In the compact commercial copy layout, the choice between the regular 12sp text and the shrunken 8sp text is wrong. Text that would not fit at 12sp still renders at 12sp and gets ellipsized, because the fit check measures at 8sp. The copy should shrink to 8sp whenever it cannot fit at the regular size.

In the isSmall branch of CommercialCopy, I measure the copy's single-line width with rememberTextMeasurer, using LocalTextStyle at 8sp. Inside BoxWithConstraints I then compare that width against constraints.maxWidth. When it fits, the Text renders at 12sp; otherwise it renders at 8sp. So the check answers "does it fit at 8sp?" but the answer picks the 12sp rendering. Any copy that fits at 8sp but not at 12sp lands on the 12sp path and gets truncated, which is the case that is supposed to shrink.

The fix is to measure at the size the first branch actually renders, so textStyle becomes 12sp, and the comments should say the check uses the 12sp width. I keep the branch structure and the one-line ellipsize behaviour as they are. Text that is too long even at 8sp still ellipsizes on that path. The remember keys already include textStyle. A test should pin down that copy narrower than maxWidth at 8sp but wider at 12sp renders at 8sp, and that short copy still renders at 12sp.